The click listener for closing the alarm lamp screen holds its view binding and its activity in fields named `this$0` and `val$target`. Sibling listeners in the app are being tidied the same way. These names are hard to read and review. They should have plain, descriptive names for the field, the constructor parameter and the use in the click handler. Behaviour must stay exactly the same.

`AlarmLampCloseListener` extends `DebouncingOnClickListener`. Its constructor takes a `TbAlarmLampActivity_ViewBinding` and a `TbAlarmLampActivity`. Between the `FeatureFlags.enabled` probe blocks, it stores them in final fields named `this$0` and `val$target`. The click path later calls `val$target.onClick(p0)`. Names with `$` are legal Java, but they read as noise. They also make this class look different from ordinary hand-written listeners. The companion listeners (`AlbumBackListener`, the YellowCalendar fold and unfold listeners) are getting the same cleanup, so this one should match.

I'm renaming the binding field and parameter to `binding` and the activity to `target`, following `AlbumBackListener`, which uses that exact pair for the same ButterKnife binding-plus-activity shape. The YellowCalendar classes chose `owner` instead, but within this browser package `binding` fits better. Because the parameters share the field names, the assignments must keep the `this.` qualifier, or they would assign the parameters to themselves and leave the final fields unassigned, which does not compile.

The fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$target` on this class. The probe calls and their order stay untouched. A test should construct the listener with a mock activity, trigger a click, and confirm that `target.onClick` receives the same view.